The info-flow adapters still depend on the old per-app and legacy helpers for density/navigation, image loading and string checks. Each module calls these under different names, so the click-through and image code is inconsistent and ties the app to libraries we are moving off. The tasks module should use the shared base-library helpers, with the same click-to-open and image-loading behaviour as before.

The tasks adapter takes DensityUtil from the app's own util package and ImageLoader from com.common.image. On image tap it calls DensityUtil.jump with the item's direct and need_login, then reports the click through StatUtil. When loading a picture it sets the placeholder and failure images on the drawee hierarchy, then calls ImageLoader.load with 300 and 500 as the size arguments. The sibling adapters are moving to lib.base.core.util.DensityUtil and imageloader.ImageLoader, whose entry points are named openDirect and loadImage. Keeping the old imports here would leave this module on helpers that are being retired. So I switch the two imports and rename the calls, and leave the arguments as they are.

I considered a thin shim in the app util that forwards jump to the new class. That would keep two names alive for the same action, and the other adapters already call the library directly. So a direct swap is cleaner. The StatUtil and PlaceholderUtil imports stay on their app-local classes. I still need to confirm that openDirect has a three-argument overload matching jump, and that the four-argument loadImage keeps the width/height order of load. A check should pin down that tapping a task image still opens the item's direct with its login requirement, still reports click 216 with the index and task id, and that images load at the same size.